In the LDAC/LHDC settings screen, the second list adapter is called `adapter2`. It drives the LHDC choices, but its name says nothing about that. Every use of it, from filling the list for each payload type to building the value sent on save, reads as if it could belong to either list. That makes it easy to mix up the LDAC and LHDC math, which already differs by payload (2 - level versus 3 - level). Please give the LHDC adapter a name that makes its role obvious. Nothing the screen does or sends should change.

This activity has two `LdacAndLhdcItemAdapter` instances. `adapter` backs `rcView` with the LDAC options. `adapter2` backs `rcView2` with the LHDC options. When command 145 arrives, the response handler builds `lhdcDataList` from `lhdcDescArray` and hands it to `adapter2`. It then sets the current row to `3 - lhdcLevel` for most payloads and to `2 - lhdcLevel` for payload 0x03, and records the same value in `lhdcState`. `onTitleBarRightClick` and `saveSettings` compare `lhdcState` against `adapter2.getCurPosition()`. They then pass `(if (payloadIndex == 0x03) 2 else 3) - adapter2.getCurPosition()`, or `3 - adapter2.getCurPosition()` in the other branch, into `commandData.setLDACAndLHDCState`.

The problem is readability, not behaviour. Each of these expressions needs the reader to remember that "2" means LHDC. Because the offset arithmetic differs between the two lists and between payloads, a slip such as using the LDAC offset on the LHDC adapter would be hard to spot. Even the comment on payload 0x04 has to say "adapter2 is never filled", which is only meaningful once you've mapped the number to the codec.

I'm renaming `adapter2` to `lhdcAdapter`. I'll leave `adapter` as it is, although renaming it to something like `ldacAdapter` would be the symmetric choice. Only the second adapter has an opaque name, and changing just that one keeps the edit small and focused. The LDAC adapter is the "default" one next to `rcView`, so its role is easier to infer. Extracting the offset math into helpers is a bigger refactor that would mix a behaviour-sensitive change into a pure rename, so I'm not doing it here.

Every reference has to move together, since it's a `lateinit` property and any leftover `adapter2` would fail to compile. The references are the declaration and the initialisation in the setup block where `rcView2` is wired. The click listener also uses it, including its `return@setOnItemClickListener` label; that label refers to the function, not the variable, so it stays. After those come the three response branches that fill the list and the equality check in `onTitleBarRightClick`. Last are the `isSetLdac` computation and both `setLDACAndLHDCState` call sites in each of the two save paths. I'll also update the comment under payload 0x04 so it names the new property. Because the field is private, no other file can refer to it, so the rename stays inside this class. The XML view IDs `rcView2` and `tv_title2` are layout resources, not the adapter, so they keep their names.

I'm deliberately not touching the existing logic. The `3 - lhdcLevel` versus `2 - lhdcLevel` mapping, the 0x04 override that ignores the LHDC selection, and the early `finish()` when nothing changed all stay exactly as they are. The only edge case to keep in mind is payload 0x04. There the LHDC adapter is created but never populated, so `getCurPosition()` returns whatever the adapter's default is. The rename doesn't change that.

For verification, the key thing is that the code compiles with no remaining `adapter2` identifier. A behavioural check should confirm that the same bytes go out as before. For each payload index, a given LDAC/LHDC selection should produce identical arguments to `setLDACAndLHDCState`. For 0x03 the LHDC argument should be 2 minus the selected row, and 3 minus it otherwise. Opening and closing the screen without changes should still finish without sending anything.